The messaging talk screen still uses the old names for the load-finished callback and for event-bus registration. Those names are being replaced across the project, so this screen must move to the new ones. Otherwise it stops compiling and stops receiving results and bus events.

Right now this activity overrides onLoadFinish to hand the loaded ArrayList to showMessages. In onResume and onPause it registers and unregisters through BusProvider.getInstance(), paired with AppContext.setMessageLife and clearMessageLife. The callback interface and BusProvider are being renamed project-wide, and sibling screens such as GroupMessageActivity and NewsQuestionTalkActivity move to onResult and static BusProvider.register/unregister. If this file keeps the old names, the @Override on onLoadFinish probably fails to compile, and getInstance() may no longer exist. I'm only renaming here. The body of each method stays the same, and so does the resume/pause pairing.

The voice-clip stop in onPause is left as it is. It is worth checking that nothing else in this file still calls execute(), hideKeyboard or the old helper names that other screens changed. A test should check that results still reach showMessages. It should also check that the screen is registered on the bus only while resumed.